The number-lookup click handler and several sibling listeners are hard to read and maintain. They cast every binding field to a widget type it already has, and they pass magic visibility numbers and a raw "input_method" string. Local names like `editable`, `string` and `string2` say nothing about what they hold. I want these listeners cleaned up so they read like ordinary Android code: no redundant casts, named framework constants, and meaningful variable names. Behaviour must stay exactly the same, so the next person to touch the lookup logic can see what it does without decoding noise.

Today `NumberLookupListener.onClick` reads the text from `activity.binding.numberInput` and accepts it only if it is exactly ten characters long. It takes the first four characters as the lookup key and builds a fresh `NumberDatabaseHelper` on the activity. It then queries `data4` with that prefix as a bound parameter. Depending on the cursor check, it either fills the result views with "Not Availabel" and hides `actionText`, or fills them from columns 1 and 2 of the first row and shows `actionText`. Input of any other length gets the "Please Enter Valid Mobile Number" error. In every case the keyboard is hidden using the window token of `submitText`. The logic checks and reads `activity.cursor`, not the cursor it just queried. The problem addressed here is how it reads.

Every binding access is wrapped in a cast such as `(EditText)`, `(LinearLayout)` or `(TextView)`. Visibility is set with the literals 0 and 8. The system service is fetched with the string "input_method". The locals are called `editable`, `substring`, `string` and `string2`, which say nothing. Removing the casts only compiles if the binding fields already have those widget types. I expect they do, because the same pattern appears in the location, address, ISD and STD listeners. I still need to check the binding class declarations before relying on it.

Rather than rewrite the lookup flow, I will do a mechanical cleanup that keeps behaviour the same. The casts go. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, which are the same values. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which means adding the `Context` import and dropping the now-unused widget imports. The locals get descriptive names: `number`, `prefix`, and `operator` and `circle` for the two columns. Those last two names are probably what columns 1 and 2 of `data4` hold, given what a four-digit mobile prefix lookup usually returns. I should glance at the table schema so the names are not misleading. The existing comments already describe the flow and still fit, so they stay.

I am applying the same treatment across the other listeners in the set so the codebase stays consistent. That covers `LocationUpdateListener`, `AddressLookupClickListener`, `IsdCodeHideKeyboardListener` and `StdCodeHideKeyboardListener`. In the address listener, the temporary parsed values can collapse into direct assignments to `latitude` and `longitude`. The parse order does not change, so a bad latitude still stops before longitude is parsed. Other files with the same pattern probably need the same pass. Every dropped import must actually be unused afterwards, or the build breaks.

The edge cases are about not shifting behaviour by accident. The length check stays at exactly `== 10` and the prefix stays `substring(0, 4)`. `numberText` must still show the full ten-character input, not the prefix, in the found branch. The "Not Availabel" text and the error message stay word for word as they are. I am not altering which cursor is checked, closed or when the helper is closed. That control flow is outside a naming and cast cleanup and deserves its own look.

A test should pin down the observable results. A ten-character input with a matching prefix shows `resultLayout` as VISIBLE, sets `numberText` to the input, and fills `detailText` and `marqueeText` from the row. It also leaves `actionText` VISIBLE and marks the marquee selected. A non-matching prefix shows the not-available texts and sets `actionText` to GONE. Any other length sets the error on `numberInput`. The keyboard hide call happens in all three cases.